Card classes build their empty fallback view holders from a scattered set of placeholder holder classes in different packages. Each card picks its own. We want every card to use one shared empty holder, so the card framework has a single consistent fallback and duplicate holders can go.

BannerCard inflates LayoutRes.layout_placeholder_card without a parent in two view-holder factory methods. Each returns a PlaceholderViewHolder from app.holder. Other cards do the same job with their own copies: RoomCard uses app.feed.common's PlaceholderViewHolder and a RankFooterViewHolder, and PhoneAreaCard uses card.PlaceholderViewHolder. All of these wrap an inflated view and do nothing else. So I am pointing BannerCard, along with the other cards, at the single EmptyCardViewHolder in card.holders. I change the import and both return sites and keep the layout and inflation logic the same.

I am not adding a per-card subclass, because the holder carries no behaviour. Whether the old holder classes can be deleted still needs a check for remaining references. A test should confirm that both BannerCard factory methods still return a holder wrapping the placeholder layout, and that it is an EmptyCardViewHolder.